In CoverLoader, some comments no longer match what the code does, and there is leftover temporary-variable noise. The cache-size comment talks only about rounded-corner covers, but the cache also holds circular and square covers. The ACTIVE set is described as de-duplicating every url load, but only the square loads use it. The local circle task also copies its bitmap into a redundant final local. The wanted result is accurate comments and cleaner code with no change in behaviour.

I'm doing a small cleanup pass across several classes, and CoverLoader has its share. The comment above CACHE_BYTES says the 32MB budget holds about 128 rounded-corner covers. The cache actually holds circular covers as well as square ones, so I'll say that and keep the arithmetic as it is. The Javadoc on ACTIVE claims it stops the same url from downloading twice. As far as I can tell, only loadSquare and loadLocalSquare add keys to it, so I'll narrow the doc to those paths and say "key" rather than "url". Before I commit to that wording I should grep for other uses of ACTIVE.

In the local circle loader, the bitmap is copied into a final local fb before the cache put and the post. Apparently that copy is no longer needed: bmp is passed straight into the LocalCircleApplier constructor, not captured by an anonymous class, so I can use bmp directly. This cannot change behaviour. A null bitmap still skips the cache put and is still posted to the applier. The same pattern of dropping final copies that only existed for capture is showing up in TopRepository and Downloads. No new test is needed beyond the existing cover-loading behaviour still passing.